The media click and transition events exist only as a type nested inside the media state machine, so every frame, plugin and view delegate depends on the state machine just to name an event. The events should be a standalone type, with click handling behaving exactly as now.

Today the delegate's click listener imports MediaStateMachine and sends MediaStateMachine.Event.CLICK_MEDIA into getFrame().handleStateEvent. The problem is where that event lives, not what it does. MediaStateMachine is being reduced to a small interface with a single onStateEvent method, so the events move to their own top-level enum in the same package. That enum is MediaStateMachine$Event, with CLICK_MEDIA, CLICK_MAP, BACK and SCROLL_FINISHED. The $ in the name is unusual, and I'm keeping it because that is the type's name.

I could keep the enum nested inside the new interface, but then every plugin and frame would still import the state machine type just to name an event. I'll change the import and the one call site here. The same change is needed in MediaFrameWithPlugins.handleStateEvent, the onStateEvent overrides in ExternalClickPlugin and ExpandedOnlyMediaFramePlugin, LinkableImageBlockViewImpl, and the MediaFrame interface. Any remaining references to the nested form still need a look.

Plugins compare events with ==, which still works because the values are still enum constants. A test should check that a click on the media view reaches handleStateEvent as exactly CLICK_MEDIA.